In the error path of M1Callback, the object produced from the error body is named `jsonParser`, which misdescribes it: it is the parsed ErrorResponse passed to the listener. Names like this make the error handling harder to read and maintain, so they should describe the values they hold. Behaviour must stay exactly the same.

When a response is not successful and has an error body, M1Callback parses that body with Gson into an ErrorResponse. If the body is not JSON, it falls back to ErrorResponse.fromM1Api(null). It then overwrites the code with response.code() and hands the object to listener.onError. The local holding this result is called `jsonParser`, but it is not a parser. It is the error response itself. That misleads anyone reading the callback. I rename it to `errorResponse`, which matches its declared type and the value the listener receives. I leave the try/catch, the fallback and the status-code override exactly as they are.

This is a rename of a local only, so no callers or signatures are affected. Other files get the same kind of cleanup; in StorageService, getUserProfile's `userState` becomes `userProfile`. Existing tests for the error path should still pass unchanged. Those tests should check that a non-JSON body yields the generic error and that the HTTP status replaces any code in the body.